Saving the located place in WeatherUtil runs synchronously on whichever thread calls it, which is usually the main thread, and it takes a WeatherGpsBean that callers have to build themselves from the location result. The located place should be saved off the main thread, straight from the AdSetUpViewModel location result. The listener-notification test should keep covering interleaved city and GPS additions.

Today addGpsBean takes a WeatherGpsBean, builds a HomeTitleLocationBean from it, and locks on `this`. Inside the lock it either replaces the first entry, if that entry is a location entry, or inserts the new title at index 0, and then it notifies listeners. All of this happens on the caller's thread. I plan to make this a suspend function that takes AdSetUpViewModel.LocationResult and runs under withContext(Dispatchers.IO). It will build the WeatherGpsBean internally from lon, lat, name, province, city and district. Inside the coroutine block `this` no longer means the object, so the lock has to name WeatherUtil explicitly.

For callers that hold no coroutine, a second overload will launch the work on the lifecycleScope of a LifecycleOwner, so the save is dropped if the owner dies. Callers that touch UI afterwards, such as ChooseCityFragment's finishWithResult, need to switch back to Dispatchers.Main. Other call sites of the old addGpsBean probably exist and still need a look.

In WeatherUtilTest, the two GPS additions become runBlocking calls to the suspend version, and the import moves from WeatherGpsBean to AdSetUpViewModel. The existing assertions should keep pinning the replace-or-insert behaviour and the listener notifications, now that listeners fire from the IO dispatcher. Since runBlocking waits for each call, the test still sees a deterministic order.